The picker's image loader for grid cells still builds its requests on an older image-request API (ImageRequests, LoadRequest, BaseViewTarget, LoadedDrawable, CacheStrategy) while the rest of the app is moving to a Glide-based loader. Grid thumbnails should load through that loader instead, and they should behave as they do today. Each image sizes to the cell and shows the default drawable as placeholder and on error. Caching stays off. The in-flight request is kept under the adapter's fixed tag key so other view tags survive cell recycling.

Today `loadImage` starts from `ImageRequests.forActivity(activity)` and loads `"file://" + imagePath`. It uses `defaultDrawable` as both placeholder and error image, resizes to `defaultWidth`/`defaultHeight`, and turns off disk caching with `CacheStrategy.NONE` and memory caching with `skipMemoryCache(true)`. It then delivers the result to an inner `ImageViewTarget` built on `BaseViewTarget<LoadedDrawable>`. That target stores its `LoadRequest` under `R.id.adapter_item_tag_key` rather than the view's plain tag, and it puts the drawable onto the `GFImageView`.

I'll switch the chain to `ImageLoader.with(activity)` with the Glide-style calls: `override` replaces `resize` and `diskCacheStrategy(DiskCacheStrategy.NONE)` replaces the cache strategy. Placeholder, error and `skipMemoryCache(true)` stay the same. I'm keeping a custom target instead of calling `into(imageView)`. A plain image-view target would keep its request in the view's default tag, and that could clobber whatever the adapter keeps there. So the inner class now extends Glide's `ImageViewTarget<GlideDrawable>`. Because the inner class has the same name, the superclass has to be written fully qualified. `getTag`/`setTag` become `getRequest`/`setRequest`, still using the same tag key, and `setResource` takes a `GlideDrawable`.

The imports need `GlideDrawable` and `Request`. I still need to check that `DiskCacheStrategy` and `ImageLoader` resolve in this package. The cast in `getRequest` assumes nothing else is ever stored under that key. A missing tag returns null, which should be fine on a cell's first bind.

A test should check three things: the drawable ends up on the `GFImageView`, the request sits under the dedicated key, and a recycled cell cancels its earlier request without touching other tags. It should also cover the request-resume helper that now goes through the same loader.